The app reads one server URL from its configuration, and there is no way to say where driving-route requests should go. The route service lives at a different address from the main API, so deployments need their own configurable route-service address, set in the same config file.

Config parses key/value pairs case-insensitively into public fields. "serverurl" goes into URL, and "fleetid" and "agentid" are parsed as integers. Nothing holds a separate address for the route service. The route request builds a full URL and posts to it directly, so it cannot reuse URL, which is the base for the named API methods like "Logout". I am adding a ROUTE_URL string field, filled from a "routeurl" key in the same if/else chain. Naming the key after the existing "serverurl" style keeps the config file consistent.

If the key is missing, ROUTE_URL stays null. Building a StringBuilder from null would then throw, so configs probably need the key added, and that needs a check. The value is stored as given. The request side already chooses "?" or "&" depending on whether the URL already has a query. A test should confirm that "routeurl" in any letter case fills ROUTE_URL and leaves URL untouched.